NotificationType cannot be serialized, so the notifications that carry one cannot be written out and read back. Even if it could, a read-back value would be a new instance that matches none of the known types, breaking exhaustive `when` checks. Read-back types should match their originals.

Today NotificationType is a sealed class whose subtypes, Alarm through Reminder, are plain `object` declarations that do not implement Serializable. Any serializable holder, probably the notification classes, fails when it reaches this field. Making the base class Serializable alone is not enough. Java deserialization builds a fresh instance of each object, and a plain object compares by identity, so a `when` branch on `Alarm` would not match and the "no else branch" promise in the doc comment would quietly fail.

I could switch to an enum, but that changes the shape every caller relies on. I could also hand-write readResolve on each object, but that is repetitive. Declaring them as `data object` gives equality by type, a readable toString and, as I understand Kotlin's data objects, a generated readResolve that returns the singleton. Level has the same problem with the staff and person tags that hold it, so it gets the same treatment, and its `code` values stay the same. I'll update both doc comments. A test should round-trip every subtype through object streams, then check equality, identity and `when` dispatch, and for Level check that `code` survives.